Signing in with QQ does not work. When the page asks for a QQ login, the app always shows "请先安装QQ" and reports the login as "not installed" (code 3), even when QQ is installed. Other platforms such as WeChat and Weibo already work. We want QQ login to go through the QQ SDK when QQ is present. On success it should report the user's openid and access token. If the user cancels, it should report an unfinished login. The "please install QQ" reply should remain for devices without QQ. This matters because users who rely on QQ cannot sign in or bind their account at all.

Right now `ComposeManager.login` handles only "wx" and "sina". Every other type falls into the else branch, whose comment says QQ simply isn't integrated. That branch shows the install toast and posts a `ThirdPartyRespond` with code 3 on EventBus. The page never gets a real QQ result, and callers have no way to tell "not installed" from "not supported". What's missing is a QQ path that uses the Tencent SDK (`com.tencent.tauth`).

I'll add a "qq" branch that applies only when the context is an `Activity` and `isQQInstalled` returns true, because the SDK login needs an Activity. When either condition fails, the request drops through to the existing code-3 reply, so the toast and "not installed" semantics stay as they are. The `Tencent` instance is created lazily in a small static accessor, using the `QQ_APPID` meta-data read via `LUtils.getMetaValue` and the manager's `context()`. I prefer that to creating it at init time, because apps that never use QQ don't pay for it and don't need the meta-data. Other platforms here each get their own entry Activity; for QQ I'll call the SDK from the static manager directly, since the login result arrives on a listener.

Before the SDK call, a `ThirdPartyRespond` with platform "qq" is built for the listener to fill in. `onComplete` casts the response to `JSONObject` and reads "openid" and "access_token" into a `ThirdPartyUser`, with code 1. `onCancel` posts code 2. Two edge cases need thought. The first is an error callback: the `IUiListener` interface may require `onError` (and possibly `onWarning`), and I need to check which methods the SDK version in the project declares. An error should probably also post code 2 so the page isn't left waiting. The second is that `optString` returns an empty string rather than failing if a field is missing, which keeps the login from crashing on an odd response. Delivering the SDK's result usually also requires forwarding `onActivityResult` to `Tencent.onActivityResultData`. That still needs checking in the hosting activity, along with the QQ callback activity and scheme in the manifest.

On the app side, the sign-in test should pin down a few things. With QQ installed and the user agreeing, `thirdLogin("qq")` returns loginType "qq" plus the SDK's openId and accessToken. `thirdBind("QQ")` maps to thirdId and thirdType "qq". A bind the user cancels tells the page -1 and shows "绑定失败！". The existing not-installed toast behavior should stay covered as well.